In the GPON alarm profile name view, the cell renderer for the first six table columns sets its alignment with the bare literal 0. Readers have to know Swing's internal numbering to see that this means centered. The alignment should be stated explicitly so the intent is obvious, with no change in how the table looks.

In GponAlarmProfileNameView a DefaultTableCellRenderer is built and given to the first six columns of the table. The table comes from DradetiaSwingFactory.getTable over GponAPInfo fields. The comment above says it is the centered renderer, but the alignment is passed as setHorizontalAlignment(0). That works only because SwingConstants.CENTER happens to be 0, so the meaning depends on a magic number.

I'll pass SwingConstants.CENTER by name and add the javax.swing.SwingConstants import, since the file doesn't import it today. JLabel.CENTER would also work, because DefaultTableCellRenderer extends JLabel, but SwingConstants is the interface that defines the constants and reads more clearly. The value is identical, so rendering stays the same. The loop bound over six columns and the shared renderer instance are untouched. Nothing else in the file needs to change. A useful check is that the renderer on columns 0 through 5 still reports CENTER alignment.